The constructor and style-reading factory in AppMiscHelper name their three ColorStateList values list, list2 and list3. Nothing tells a reader which colour each one is, so matching a style attribute index to a constructor argument means guessing. These should carry names that say what they hold: the fill colour, the text colour and the stroke colour. The change should be a pure rename, with no behaviour change, so that future work on colour handling is easier to review and less likely to pass arguments in the wrong order.

Right now the style-reading factory pulls three colour state lists from the TypedArray at indices 4, 9 and 7 and passes them, in that order, as list, list2 and list3 to the constructor. The constructor accepts them with the same names and, as its own doc comment says, does not keep them. It sets kind to 17 and checks that each padding edge is nonnegative. The strokeWidth, shape and padding arguments already have meaningful names, so only the colour parameters stay opaque. That is the whole problem: it is readability, not behaviour.

I plan to rename them fillColor, textColor and strokeColor, in both the constructor signature and the factory's locals, keeping the positions as they are. That way the index-4 value still goes first, index 9 second and index 7 third. I'm choosing these names because the factory's attribute layout strongly suggests them. Stroke width is read at index 8, right next to index 7, and the shape resources are read nearby, which fits a badge- or chip-like style with fill, text and stroke colours. I still need to confirm the meaning of each index against the styleable definition before I commit to the names. I'm not reordering parameters or adding fields, since that would change the API and go beyond a rename.

Parameter names are not part of Java's binary interface, so callers of the constructor need no edits. A quick search for anything that relies on the old names, such as reflection or comments, is still worth doing. The existing comment about recycling the TypedArray only after every read stays true, because the order of reads and the recycle call don't change. For tests, the main thing to pin down is that the factory still builds an object with kind 17 and still rejects negative padding. An existing test of that behaviour should pass without any changes.